The choice and brand sections of WorthAdapter ignore the type set through setType. Their providers are built inside the constructor, while type is still 0, and keep that value. Calling setType should make these providers render for the chosen type.

Right now the constructor calls registerItemProvider, which registers ProductProvider, ArticleProvider, Article3Provider and ChoiceProvider1, ChoiceProvider2 and WorthBrandProvider, the last three each built with setType(type). That runs before the caller's setType, so type is still 0. The existing comment says the same: later calls to setType only change the field. I could push the value into each provider already held, but the adapter keeps no references to them. So the simplest fix is for setType to store the field and then call registerItemProvider again, which builds fresh providers with the current type.

This depends on registering a second provider for the same view type replacing the first one in mProviderDelegate. I still need to confirm that in the delegate's code. If so, the re-registered providers, including the three that take no type, simply overwrite the old ones. A test should build the adapter, call setType with a non-zero value, and check that the choice and brand providers that get used report that value and not 0.